The coupon-listing run test builds the coupons router by hand and asks it for the web-view intent directly. It therefore never checks that a real coupon-listing link, entering through the app's URL router, reaches the coupon listing screen. It should start from the link itself, the way the app does, so routing regressions get caught.

Today the test constructs CouponsRouterImpl from the application and calls getWebViewIntent with booking 30000001 and category fnb. That reaches the same screen, but it goes around the app's graph and around the subrouter that parses the link. A broken path match, a renamed query parameter, or a missing binding would still pass. I want the test to get the url router from DaggerProvider.getAppComponent() and call parseUrlToIntent with the coupon-listing link, transId=30000001 and category=fnb. The other arguments stay false, null, false, as the coupons-history and offers run tests use them. The expected path is DeepLinkRouter, then CouponsUrlSubrouter, then CouponsRouterImpl. The coupons-history and offers tests follow this same pattern, so the suite stays consistent.

The import of CouponsRouterImpl goes away and DaggerProvider comes in. The assertion that the intent's component is CouponsListingActivity stays. It now pins down the whole route rather than one method. The rest of the test, which builds the activity and reads the screen, keeps the same intent and needs no change. I still need to confirm that the subrouter reads transId and category exactly under those names.